The credit-card payment screen has three problems. A new network request queue is built on every submission. Its payment request has no timeout and may be sent a second time on failure. Responses can still arrive after the screen is gone. A hung request can leave the user waiting forever, and a resent POST risks a duplicate charge. Late callbacks touch a dead screen. Also, GBP amounts in the confirmation are shown with a euro sign. The request should time out, never be resent, and stop when the screen is destroyed. Pounds should show as £.

Right now, each submit in CreditCardTransferFragment assigns queue = Volley.newRequestQueue(getActivity()), so every tap spins up a fresh queue that nothing ever stops. The request uses DefaultRetryPolicy(0, 1, 1.f). The 0 ms initial timeout is passed to the connection, which as I understand HttpURLConnection treats as no timeout. The retry count of 1 lets Volley resend this payment POST once on a retryable failure. Nothing cancels the request when the fragment goes away, so the success or error listener can fire against a detached fragment where getActivity() is probably null. The response handler also formats amounts as "$" for usd and "€" for everything else, so gbp gets a euro sign.

I'll create the queue lazily and keep it for the fragment's lifetime. In onDestroy I'll call cancelAll with a match-everything predicate and then stop the queue, guarding against null when the user never submitted. Cancelled requests never reach their listeners, which is what I want. Every request already carries TAG, so cancelling by tag would also work. Matching everything is simpler, though, because the queue belongs only to this screen. For the request itself I'll use a 30000 ms timeout with 0 retries. A stalled call then lands in the error listener, and a timed-out charge is not sent twice, even though the server may have processed it. For the currency, I'll add an explicit gbp branch before the euro fallback. The Wallet, Bank and Cash transfer fragments share this same pattern and need the identical treatment.

Tests should check three things. Two submissions should reuse one queue, and destroying the fragment should leave no listener invoked. The request's retry policy should report a 30000 ms timeout and zero retries. A "gbp" response, in any case, should format as £ while usd and others keep $ and €.